Every time a screen built on the shared base activity comes back to the foreground, it starts another GPS location updater. The old ones are never stopped, so they pile up with each pause and resume and keep running after the screen closes. With only coarse location granted, the app also still tries to start GPS updates, which need fine location. Separately, a signature fetch that fails after the user has logged out can crash because there is no login. Each open screen should hold at most one GPS updater, none once closed, and these paths should not crash.

Today `startLocationUpdater` builds an anonymous `LocationListener` in a local variable and passes it to `requestLocationUpdates` on `GPS_PROVIDER`, with a 2000 ms and 10 m threshold. Nothing keeps a reference to it, so nothing can ever call `removeUpdates` on it. `requestUpdateLocation` runs again on every resume, so each pause and resume cycle adds one more GPS listener to the `LocationManager`. They stay registered after the activity is destroyed, and they hold the activity through the inner class. The pause handler already unregisters `mMessageReceiver` and calls `cancelTask()`, which makes it the natural place to stop GPS updates as well. I'll keep the listener in a `gpsListener` field and remove it there, with a short comment saying that resume registers it again. I prefer this to adding a "don't register twice" flag: pairing register on resume with remove on pause keeps the count right across any number of cycles, and it also covers teardown, since a destroyed activity has always been paused first.

The permission guard currently returns only when both fine and coarse are missing. That means a coarse-only grant gets through to a GPS provider request, which needs fine location, and that probably throws. I'll narrow the check to `ACCESS_FINE_LOCATION` alone and update the doc comment on `requestUpdateLocation` to say the updater needs fine location. One edge case: `gpsListener` is assigned before that early return, so on pause it can be non-null without ever having been registered. `removeUpdates` on a listener that was never registered is probably a no-op, but I want to confirm that.

`SignatureRetrievedNetworkError` calls `getGuid()` on `SecureParkApplication.getLoginItem()` without checking it. If the fetch fails after the login has been cleared, that is a null dereference. I'll guard it, and in that case show no toast at all. `MainMenuActivity` has the same kind of assumptions in `onCreate`, in the group/lot adapter setup, and in `onResume`. Those also need null handling, or an early return when the screen is already finishing because `LoggedActivity` closed it for lacking a login.

The tests should pin down the listener count. Take the GPS listener count on the shadow `LocationManager`, set up the main menu, then pause and resume it. The count should go up by exactly one. After pause, stop and destroy, it should be back to where it started. Another test should start a signature fetch after clearing the login and let the main looper idle without a crash. A third should show that opening the main menu with no login leaves it finishing.